Chapters downloaded from the custom download screen are not stored the way the reader's own download path stores them, so the cache can differ depending on where a download started. Chapters from every download entry point should end up in the chapter cache identically.

Right now CustomPresenter saves each returned chapter through ChapterFileUtil.saveChapter(bookId, chapter, isVip), passing its own isVip flag. NovelPresenter's download loop is switching to a package-level static saveChapter(bookId, chapter), and ChaptersPresenter is switching too. That helper writes the content as-is (encrypted) to the file from ChapterFileUtil.getChapterFile, taking the pay flag from chapter.isPay(). If CustomPresenter kept the old call, its chapters would probably be cached differently from everywhere else. Calling the shared helper keeps one writer instead of a copy in each presenter. It also removes the only use of ChapterFileUtil here, so that import can go.

One edge case is that isVip stops mattering for the save. The file location then follows each chapter's own isPay(), which I think is the more accurate source. The helper catches IOException and RuntimeException and ignores them, which also covers a null content. Its comment says a chapter whose write fails still counts as not downloaded. CustomPresenter still shows "下载成功！" after the loop whatever happens, so a failed write is not reported to the user here. A test should check three things. First, a chapter downloaded from this screen lands in the same file with the same bytes as one downloaded from the reader. Second, ChapterManager's isDownloaded then reports it as downloaded. Third, a failing write or a null content does not break the loop.